Several listener and adapter callbacks in the order screens use meaningless parameter names such as arg0, b, compoundButton, i and viewGroup. In the store order adapter, this makes the click and toggle handlers harder to read and review next to the rest of the codebase. These parameters should carry the conventional descriptive names used by the Android framework: the clicked view, the button view with its checked state, the position, the parent. Readers should be able to tell what each value means at a glance. Behaviour must stay exactly the same.

In this adapter, the row click listener on my_order_ll takes its view as arg0. It passes that view to SensorsDataAutoTrackHelper.trackViewOnClick on two paths. The first is the early return for cancelled orders (contract status 7) that have no pending advance refund. The second is the normal path after the MyOrderStoreEvent post. The tb_enterprise toggle listener receives compoundButton and b. It writes "1" or "2" to the showCancelOrderStore preference, posts event code 3 and tracks the button. Nothing is broken here. The names just say nothing about what the values mean.

I'll rename arg0 to v, and compoundButton/b to buttonView/isChecked, matching the names the framework interfaces document. Every use inside each method body has to follow the rename. That includes both tracking calls in the click handler, the if (isChecked) check and the final tracking call. Because Java resolves these as plain locals, a missed reference would fail to compile rather than silently change behaviour. I'm not touching logic, comments or the event codes.

The same cleanup is going through sibling classes: MyOrderAdapter, CancelOrderAdapter, the POI RecyclerView adapters and the store fragment's own toggle listener. Only parameter names and one comment change there, position or viewType and parent in place of i and viewGroup, and buttonView and isChecked in the fragment, so the files read consistently. There's nothing new to test. Existing behaviour stays the same, and it's enough that the build compiles and the toggle and row taps still post the same events.